The merchant map tests repeat the same steps by hand whenever they need the phone to "arrive" at a shop. They build a GPS fix, push it through the shadow location manager, and wait for the map to centre on it. The copies already differ: one sets an accuracy and the other does not. The tests should put the phone at a shop's position in one consistent way that matches the rest of the merchant test steps. Then a change to how arrival is simulated happens in one place, and the tests read as a scenario rather than as plumbing.

Two tests in MerchantMapTest open the merchant map and then do the same thing by hand. They create a Location for LocationManager.GPS_PROVIDER and set its latitude and longitude to the shop's. They stamp it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos() and hand it to shadowOf(locationManager()).simulateLocation. Then they use waitOnTheClock until mapView.getMapCenter() is within 0.001 degrees of the shop's latitude. After that, each test nudges the centre with setCenter so the map loads the surrounding merchants. The first test also calls setAccuracy(5) and the second does not, so the two copies have already drifted apart.

The project already has a shared merchant step in the merchant package, MerchantSteps, with an arriveAt that takes the MapView and a latitude and longitude. I want both tests to call that instead of keeping their own copies. A private helper inside this test class would also work, but it would only be a third variant of the same behaviour. Using the shared step keeps the map tests consistent with the other merchant scenarios. Before relying on it, I still need to read arriveAt. It should send a fix with a current timestamp and elapsed-realtime value, and it should wait for the map centre the same way these tests do. The setCenter that follows assumes the first fix has already been handled and the centre has settled. It is also worth checking whether arriveAt sets an accuracy. The first test used to send one, and the map's handling of that first fix might depend on it.

With the inline blocks gone, the imports for android.location.Location and android.os.SystemClock have no use left, so they go. LocationManager stays imported, probably because the locationManager() helper or other tests still refer to it. The same goes for shadowOf, so I leave those alone.

The assertions stay as they are. The first test still expects exactly one marker at the shop's latitude, and the second still expects two markers after the small offset. Neither of them checks that the shared step really centres the map before the tests move it.